When the app starts and loads the watch list, the relation the current user set for themselves on a baby (for example "Uncle") should be loaded as well as other members' relations. It should then appear on the device management screen, so the user sees the title they chose earlier, even if they set it on another phone.

The existing test, relationsOfTheMembersLoadWithTheWatchList, only checks that a follower's alias for PID ("Grandpa Li" for 13800000009) ends up in BearApplication.getRelation after MainActivity starts. It never checks the current user's own relation, nor whether it reaches any screen. So a user who set "Uncle" on another phone might see a blank or default title in DevManageActivity, and nothing would catch it. I want the test to pin down both paths.

I'll make the server hold an alias for ME too, then wait until getRelation holds both aliases. Next I wait for tv_baby_name to show "Lily" so the UI is ready, tap bottomMenu_B, and build DevManageActivity from the intent that MainActivity starts. Then I assert that dev_manage_who reads "Uncle". Whether the production loading and the DevManageActivity display already handle ME's own alias still needs a look. If they don't, they have to change so this passes.